In MyMockListActivity, several places build a Bundle but keep it in a local called `intent`. One method also takes a parameter named just `integer`. Readers take these for Intent objects or opaque values, which slows review and invites mistakes when someone extends the navigation to the mock report or mock exam screens. I want these names to say what they hold: a bundle of extras, and the current question ID. Behaviour, bundle keys and routing calls must stay exactly as they are.

The activity starts mock-related screens in three places: the record click handler that opens the report when status is not "doing", startRedoMock, and continueMockExam. Each one creates a Bundle, puts serializable values under keys such as "MOCK_EXAM_ID", "MOCK_CURRENT_ID" and "MOCK_EXAM_RECORD_ID", stores it in savedBundle, and passes it to AppRouter.openMockReport or AppRouter.openMockExam. The local is named `intent` even though it is a Bundle, and startRedoMock's parameter is named `integer`. Its value goes under "MOCK_CURRENT_ID", so it is probably the question or item to resume at.

I'm doing a pure rename. The local becomes `bundle` and the parameter becomes `currentId`. I considered turning these near-identical blocks into a shared helper that builds the bundle. I decided against it for now. The report path and the two exam paths use different key sets and different router calls, and I want this change to carry no risk to behaviour. The keys, the order of the puts, the savedBundle assignment and the router calls all stay as they are.

The rename of `integer` touches only the function's signature and body. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `integer =` would break, so I need to check the call sites in this file, probably the popup's redo and continue actions. No test should need changing. A quick manual pass should confirm that the report, redo and continue flows still open the right screens and that savedBundle is still set before each navigation.